The profile repository refers to its HTTP request and call types by short, unclear names (`b.aa` and `b.e`). These do not match the OkHttp types that the API client builds and returns. So the repository does not line up with the client it calls, and the code is hard to read.

Profile sign-up, fetch and update should use the library's own request and call types, the same way the device and submission repositories do. The types need to agree across the network layer, and return values should keep their current meaning.

Today `ProfileRepository` keeps its in-flight fetch in a static field typed `b.e`. `setProfileCall` accepts that same type. Both `createProfile` and `updateProfile` return it. Each request built from `ApiClient` (`jsonRequest`, `jsonRequest$default`, `tokenJsonRequest`) is held in a local typed `aa`, imported from `b`. It is unclear what those names are meant to be. The `ApiClient` the repository calls imports `okhttp3.Call` and `okhttp3.Request`, and works with `OkHttpClient` and `Callback`. So whatever the enqueue helpers return and the request builders produce, it is the OkHttp types, not these unclear ones. The repository's signatures therefore do not match the client.

The fix is to type everything in terms of `okhttp3.Request` for built requests and `okhttp3.Call` for the handle returned from enqueueing. `DeviceRepository` and `SubmissionRepository` get the same treatment, so the whole network package agrees on one pair of types. I could wrap the call in a small repository-level handle to hide OkHttp from callers. But the public methods already hand back the raw call, and callers can cancel it. A wrapper would change the API and gain nothing here. Java has no type aliases, so the honest fix is the direct import. The Kotlin-side imports in this file (`kotlin.Unit`, `kotlin.jvm.functions.Function2`) are already fine and stay as they are.

Behaviour must not move. `createProfile` still refuses a profile that already has an id and reports the error synchronously. `updateProfile` still requires an id and still reports failures before sending with a null return. The fetch path still stores its call in `profileCall`, and the comment says `FetchProfileDoneCallback` resets that field to null. The masks passed to the `$default` helpers (2 and 14) stay the same. Other code that calls `setProfileCall` or keeps the returned value probably needs a look, so it compiles against `Call` too.

Tests should pin down the following:
- `createProfile` with an id already set returns null and reports `AlreadyHasIdError`.
- `updateProfile` without an id returns null and reports an error.
- A successful fetch leaves `profileCall` set to the enqueued `Call` until the completion callback clears it.
- The returned objects are real OkHttp calls that can be cancelled.